The kind 4 branch of EditorCallback casts its arguments to types named D.U_2 and D.I_2 and calls D.C_2.a. Nobody can tell from these names what the branch handles. It should refer to the subcompose slot, the lazy-layout measure policy and the foundation helper by readable names, matching the rest of the notes UI.

In kind 4, EditorCallback unpacks onClick, a modifier, a spec, a host and a composer, then forwards them to D.C_2.a. The spec is cast to D.U_2 and the host to D.I_2. Several other classes are being moved to named types at the same time. HandlerAction and UiCallback now treat D.U_2 as SubcomposeSlot, and ActionHandler treats D.I_2 as LazyLayoutMeasurePolicy. Keeping the old names here would leave one branch out of step with those files, so I'm using the same names for consistency. The static entry point becomes FoundationInternals.a with the same argument order.

This is not a pure rename. FoundationInternals.a throws UnsupportedOperationException. Its comment says nothing builds kind 4, which makes the change probably harmless, but I still need to confirm there are no construction sites. q0.r_2 and e0.s_2 keep their current names. A test should pin that the other kinds of EditorCallback behave as before. If kind 4 is ever constructed, it should also show that the casts match the types HandlerAction, UiCallback and ActionHandler use.